When a playlist file fails to load, the service leaves its status at LOADING. As a result, the "playlist not loaded" broadcast reports LOADING, and clients cannot tell a real load failure apart from a cancelled or still-running load. A failed load should report ERROR_LOADING.

There is a second problem. When expansion is cancelled, the service reports the cancellation and then carries on processing. A cancelled expansion should stop there.

In loadPlaylist, after playlistFile.load, a cancelled or failed file falls into an empty branch. The status keeps whatever it already was, which the comment says is LOADING, and null is returned. The caller then broadcasts PLAYLIST_NOT_LOADED with the current status name in the STATUS extra. A failure therefore looks the same as a cancellation. I will keep the combined condition so both cases still skip the age check and return null. Inside it, I will call updateStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true, and leave cancellation at LOADING as it is now. I also need to update both comments: the one in loadPlaylist and the one above the STATUS extra, which will list only STALE, NOT_FOUND and ERROR_LOADING. One edge case: if a file could report both cancelled and failed, it would now get ERROR_LOADING. Whether that can happen needs a look at the playlist file class.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits inside an if/else, so the code after that block probably still runs, and it may overwrite the status or send a second broadcast. An early return after broadcastError makes the stop explicit. Tests should check two things. A failed load must broadcast STATUS ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.